The phone purchase screen no longer lines up with the shared payment view contract, which was reworked for both purchase screens. The fragment still marks old callbacks as overrides that the contract no longer declares. It still uses old repository and observable calls and an old view-model hook, so it does not build. Even once it builds, the view model's reports would not reach it, and the layout's buttons would have nothing to call. The screen needs to build again and take part in the new contract. Validation, card loading, payment hand-offs, talk-room waits, point exchange and every button should behave as before.

PhonePurchaseFragment implements PaymentView and the point exchange dialog's listener. Today it puts @Override on a set of methods such as onPriorConfirmationRequested, onCouponCleared, updateOrderView, startVoipPayment, showFenneVanWait and showPointExchangeComplete, but none of these is declared in the reworked PaymentView. That interface now has view-model reports and per-button methods for both purchase layouts: onPaymentTypeChanged, onValidated, showBankPayment, onSubmit, onExchange, onBankLinkClicked and others. The same body also calls fetchCreditCard().a(...), fetchValidate(...).a(...) and fetchUser(...).a(...) on the repositories. It reads cardRegistered.g, calls cardEnabled.a(false) and assigns viewModel.view. These names do not match the current repository and observable APIs, so the class fails to compile on two fronts.

The repair has two halves. First, bring the existing calls onto the current API: getCreditCards(), validateOrder() and getUserProfile() observed with observe(this, ...), the observable get()/set(), and registration through viewModel.paymentView, which PurchaseFragment also uses now. Second, strip @Override from the old methods and implement every new PaymentView method. onPointPaymentSelected and showErrorDialog are probably already present with matching signatures, but I still need to confirm that. I could rename the old methods to the new names instead, but they are called from inside the fragment: updateOrderView after validation and onCreditCardSelected from onActivityResult. Reshaping the interface around this fragment is also ruled out, because PurchaseFragment and both layouts depend on it. So I keep the old methods as plain members and add thin overrides that delegate to them. Examples are onSubmit and onPurchaseClicked calling startVoipPayment, onValidated and onValidationSucceeded calling updateOrderView, onCreditCardLoaded calling onCreditCardSelected, and close calling onCloseRequested.

Some reports have no existing counterpart here. For those I follow what PurchaseFragment does. Carrier payment posts to WebViewActivity with the order's carrier URL. Convenience store and bank transfer start ConvenienceStoreConfirmedActivity and BankTransferActivity. Each of these dismisses progress first and then finishes the activity. onBankLinkClicked opens the bank-transfer help URL from AppUrl in a browser intent. On this screen both talk-room reports route to the wait dialog, because the phone flow shows a timed prompt rather than opening the room at once. onExchange builds the exchange dialog from the validation's available sales amount and sets this fragment as its listener. onResult forwards to showPointExchangeComplete.

There are edge cases to watch. The contract says onCreditCardLoaded may receive null when no card is registered, but onCreditCardSelected treats an empty card number as no card. I need to check that it does not dereference a null card. onExchange reads viewModel.validate, which could still be null if the button is pressed before the first validation arrives. The hand-off methods call getActivity().finish(), which assumes the fragment is still attached when the report lands. Having both onCreditCardSelected() and onCreditCardSelected(CreditCardInfo) is a legal overload, but I need to keep the two apart when delegating.

Other places need attention as well. The phone purchase layout's bindings have to call the new button names. PurchaseViewModel must invoke these reports through paymentView. Any other implementer of PaymentView needs the same treatment.

A test should pin the mapping. Each phone-layout button should trigger its existing action: submit starts VOIP payment, telephone opens prior confirmation, change card selects card payment. The fragment_purchase buttons should select the matching PaymentType. Bank, convenience store and carrier reports should start the right activity and finish the host. A null card report should clear the card labels without crashing, and a point exchange result should refresh the points.